Tapping a trace item on a user profile sends no analytics event, so we cannot tell how people use traces on their own profile or on a partner's. Each tap should report a click with the trace type and item id, and with the partner's id when the profile is not the user's own. This class should also stop depending on the Kotlin runtime types it still imports.

This class already dispatches several callbacks against a typed target. It still imports Kotlin function and reflection types, and the `SmsInputPage` branch holds `SmsInputPage.properties` as a `KProperty[]`. Those imports come out, and that local becomes a `PropertyDescriptor[]`. I still need to check that `SmsInputPage.properties` is declared with that type, or this will not compile. Beyond that, I need a callback that the profile screen can invoke with an item id and a trace type when a trace is tapped.

I'll add the handler here and cast `target` to `UserProfileFragment`, the same way the other branches cast their targets. It builds a map of `trace_type` and `item_id` with `MapUtils.mapOf` over `Pair2` values. When `isSelf` is false, it adds `partner_id`, falling back to -1 if `partnerId` is null so the key is always present for partner views. I need to confirm `MapUtils.mapOf` returns a mutable map, because I call `put` on it afterwards. The event goes through `Analytics2.reportEventDefault` as a CLICK. On the user's own profile the page is empty and the element is `activities_trace`; on a partner's profile they are `partner` and `trace`. I pass the same trailing 8 that the other default-report calls that pass a map use. A test should check both cases. On one's own profile the map has no `partner_id`. On a partner's profile `partner_id` is the actual id, or -1 when `partnerId` is null.